A buyer who has confirmed receipt of an order can open its detail page from the order lists' "查看详情". The page shows the state "待买家评价" and an action labelled "申请售后". That action needs to take the buyer into the after-sales screen, and that screen must list this very order with its number. After-sales is how a buyer raises a problem with goods already received, so this entry point has to open the right screen for the right order. We want a regression test in the order jobs suite that pins the whole flow down.

The order jobs test already follows an order through paying, shipping and receiving. It checks that a receipt confirmed from the detail page marks the order "isReceive" = "1" and closes that page. What happens after receipt, when the buyer comes back to the same order, has no coverage. The step that matters is the after-sales entry on the detail screen: it should read "申请售后" in tv_service when tv_goods_state says "待买家评价", and tapping it should start AfterSalesActivity.

I am adding a test. It builds a paid order, ships it, and confirms receipt through the API rather than the UI, because the UI path is tested already. It then opens OrderDetailsActivity the way the order lists do, with a "Data" bundle holding "ORDER_ID". I pass the id that way rather than through some other extra so the test goes through the real entry point. Next it checks both labels, taps tv_service, and asserts that the started intent names AfterSalesActivity. It then builds that activity from the same intent and waits for loading with AppHost.settle.

The final check is that the after-sales screen shows "订单编号：\n" followed by the order id somewhere in its view tree. This proves the right order reaches the list, not only that some screen opens. The exact text, with its full-width colon and line break, probably depends on how the after-sales list item is laid out, so I still need to check that against the item layout. If the detail screen or the after-sales list does not do this correctly yet, I will fix the app code as well.